The login-with-IC fragment wires its Next button through click and throttle helpers and flow classes with unclear names such as i0_2, c0_2 and ViewFlows. It also declares its view-model lazy as the unclear h0_2, and it carries an import with no package, "import ViewModelLazy". Other login and registration screens have the same wiring and are being moved onto the shared click and throttle utilities in app.shared.ui. This screen should follow them, so that a throttled tap on Next still submits once and collection is still bound to the view lifecycle. It should also use plain coroutine Flow types that compile and read clearly.

Today onViewCreated in LoginWithICFragment builds an i0_2 from ViewFlows.throttle(ViewFlows.clicks(button)) on btnNext. It then wraps it with a SubmitLoginAction in new c0_2(action, clicks) and hands the result to FlowKt.collectIn with the view lifecycle owner's lifecycleScope. What c0_2, i0_2 and collectIn do exactly is unclear from their names. Probably c0_2 is an onEach-style wrapper and collectIn launches collection in the scope. The viewModelLazy field is typed h0_2, while ViewModelLazy is already imported from androidx.lifecycle. A bare "import ViewModelLazy" with no package sits beside it and cannot resolve.

The need is consistency and readability. The sibling fragments (email login, register, verify mobile) are getting the same treatment, each using app.shared.ui's ClicksFlowCoroutineKt.clicks and ThrottleFirstCoroutineKt.throttleFirst. The throttle takes an explicit 500L, so this screen should pass the same value instead of relying on an unstated default. The ViewFlows helper's own window is not visible here, and I should check that 500 ms matches what it used, or at least that the choice is deliberate. The RegisterFragment comment describes throttleFirst as dropping repeat taps within the window, which is the behaviour I want for Next.

I'll express the chain with standard kotlinx.coroutines calls. FlowKt.onEach(clicks, action) attaches the SubmitLoginAction, and FlowKt.launchIn starts it in LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). That keeps the existing comment true: clicks are collected only while the view exists, and each onViewCreated starts a fresh collection. I could keep c0_2 and only swap the click source. But that would leave an unclear type in the middle of the pipeline, and the sibling screens drop it too, so I replace the whole chain and type the locals as Flow. The viewModelLazy field becomes ViewModelLazy, which matches what FragmentViewModelLazyKt.createViewModelLazy returns. That removes the need for h0_2.

The imports follow. The broken bare ViewModelLazy import, the c0_2 and i0_2 imports and views.ViewFlows go. Flow and the two app.shared.ui helpers come in. I still need to confirm that FlowKt here resolves to the kotlinx.coroutines.flow facade that offers onEach and launchIn, since its import is outside this section. SubmitLoginAction also has to satisfy the suspend-function shape that onEach expects. It is built with (this, null) like a continuation-backed lambda, which suggests it already does, but I should check. The other parts of onViewCreated stay as they are: the back button listener, and the radio listener being attached before the default option is checked.

A test should show three things. A single tap on btnNext triggers one submit. Rapid repeated taps within 500 ms trigger only one. After the view is destroyed and recreated, taps are collected again and the old collection no longer fires. A compile check also matters, because the unresolved import and h0_2 are the visible breakages.